When a caller passes the disable-async option to callRule, the per-thread async disabling is currently skipped exactly when asynchronous execution is globally enabled, which is when it is needed. Callers asking for synchronous execution still get async behaviour. The option should take effect whenever async execution is globally enabled.

Right now callRule copies pDisableAsync into _disableAsync and then forces it to false whenever OWRuleEngineMgmtClient.isAsyncExecEnabled() returns true. So the thread-level disable only happens when async is already globally off. In that case it has nothing to turn off, and when async is on the request is silently dropped. The condition is inverted. The comment above it says "globally disabled on entry", which matches the buggy code, not the intent. The fix is to negate the check so the flag is cleared only when async is globally off, and to correct the comment to say "enabled".

I keep the existing structure, where a single local is read once on entry and reused in the finally block. That keeps each disable paired with its re-enable, even if the global setting changes during the call. A test should have async globally enabled, call with pDisableAsync true, and check that the rule runs synchronously. It should also check that the thread flag is restored afterwards, including when the rule throws. With async globally disabled, the thread flag should never be touched.